The main screen no longer compiles against the reworked shared base classes, utilities and dialogs. Layout and presenter hooks, the audio-init and agreement flags, the recorder singleton, analytics helpers, dialog setters and several navigation helpers now have different signatures or parameter names, so the home activity breaks the build. The main screen should build against the current APIs and keep doing what it did: set up audio, push and SDKs, track tab clicks, handle push and deep-link jumps, and remember the accepted privacy version. It is the app's entry point, so every other screen depends on it building.

MainActivity still assumes the old shapes of the classes it builds on. It overrides `layout` as a property, although the base class now wants a `getLayout()` function, which is what CourseFragment, MineFragment and the other screens switch to. It returns a nullable `MainPresenter?` from `loadPresenter()`, where the base contract now expects a non-null value. The view callbacks `checkScanSuccess` and `checkScanFailure` take nullable parameters, but the MainView interface now declares them non-null. Kotlin counts each of these as a mismatched override, so the fix is to follow the new signatures rather than add bridging code in the activity.

Several helpers now present accessors differently. `Constants` exposes `getIsInitAudioSdk()`/`setIsInitAudioSdk()` and `getIsShowAgreementDialog()` instead of Kotlin properties. SplashActivity makes the same move, so both places that guard audio player setup still share one process-wide flag. `RecorderUtils` is reached through `instance` instead of `getInstance()`. `SAMananger` now gives `study_source` and `daka_source` as assignable properties, and `eventOnUnlogin` names its argument `button_name`, where it used to be `pName`. The dialogs also expose properties: `onClickListener` on PushNotifyTipsDialog, `getPointResultBean` on the point-tip dialog, and `privacyList`/`listener` on AgreementUpdateDialog. I write property assignments in those places. The values passed stay exactly as before, apart from the agreement-update listener.

The agreement-update dialog needs extra care. Until now an anonymous `OnDialogEventListener` stored `bean.version` under `key_privacy_version`. The listener type has probably changed in a way that an inline object no longer fits cleanly, so I pass an `AgreementUpdateListener` built from the bean and the activity. That listener has to keep the same side effect, which is remarking the version. I need to check that it records the version of the bean the dialog reports, and not a stale one. I also need to check that holding the activity reference does not outlive the dialog. The early-return path, taken when the agreement dialog is already showing, still records the version directly.

The navigation helpers are the riskiest part. `startCommonChapterDetailAct` now takes `stage_id`, `chapter_id` and `task_type`. The mini-program jump takes `miniProgramOriginId`, `miniProgramPath` and `lastPage`, where `lastPage` stands in for `positionName`. Renaming those arguments is mechanical. The call sites also stop passing `openType = 1`, `sourceType = 1` and `isFinish = false` to the chapter-detail, H5 and detail starters, because those parameters no longer exist under those names. Before relying on that, I need to confirm what the helpers do now without them. If the new defaults finish the main activity, or send a different source type to tracking, a push jump could close the home screen or mislabel its origin.

Some leftovers become redundant once the parameters are non-null, such as `bean?.let` and `e?.msg`. They compile with warnings and cause no harm, so I leave them to keep this change focused. The other screens that override `layout` or a nullable `loadPresenter`, and the SplashPresenter's switch to `isReviewMode`, come with the same migration. Any remaining caller of the old `Constants` property forms also has to move, or the build still fails.

Beyond a clean compile, tests should pin down the behaviour. Accepting the update dialog stores the new privacy version. The audio flag stops a second player setup after SplashActivity has already run one. Tapping the Course and Mine tabs logs `eventOnUnlogin` with the right `button_name`. Push types 11, 100 and the weekly-report jump open their targets and leave MainActivity alive. A chapter-detail jump delivers the stage and chapter ids intact.